Equality checks across the app, such as matching an order key against the current order's id, go through an `ObjectUtils` helper in the `app.credential` package, which has nothing to do with credentials. These call sites should use the Kotlin runtime's standard null-safe equality, so the dependency is clear and behaviour stays the same.

In this runnable the stale-order guard calls `ObjectUtils.areEqual(key, order.id)` only when `AppState.findOrder` returns a non-null order. The same helper shows up in `equals` methods like `UniqueItem`, `CountedId`, `CheckCityResult` and `Quad`, and in the dialog click listeners, `MainEmitter`, `PriceInfo` and `ProgressWebViewClient`. `kotlin.jvm.internal.Intrinsics` is already on the classpath, because `kotlin.Unit` and coroutine types are imported nearby. Its `areEqual` is null-safe: two nulls compare equal, otherwise it calls `equals`. So I am swapping the import and the call and leaving the logic alone.

Before I do, I still need to confirm that `ObjectUtils.areEqual` has the same null and `equals` semantics. If it differs, places like the order id check could behave differently. The `CountedId` null-id rule holds either way, because `otherId != null` guards it. Any remaining callers of `ObjectUtils` need a check before that class is touched. The `ArrayUtils` import in `VerificationCollector` also moves to `app.market`. Tests should cover null/null, null/value and equal-but-distinct strings, plus the order-changed path that does nothing.